The item tag binding compares against literal integers for the "model" variable id (2) and for the "all fields" change id (0). These silently break whenever the generated binding-resource ids are renumbered. The binding should resolve those ids from the project's binding resource class instead, so it keeps working as variables are added.

Right now ItemTagBindingImpl's setVariable only accepts the model when variableId equals 2. It then casts the value to DairyModel. onChangeModel marks the dirty flag 0x1 only when fieldId is 0. Those numbers are just whatever slots the binding resource table happened to assign. If a new variable or bindable property shifts the ordering, setVariable returns false for the real model id and onChangeModel ignores real notifications, and nothing fails at compile time. The fix is to reference BR.model and BR._all, importing com.albevio.journalbook.BR next to R. I could keep the literals and pin the numbering somehow, but the named constants are the only thing guaranteed to track the generated values.

The same replacement has to happen across the sibling bindings, both in setVariable and in their notifyPropertyChanged calls. Those include the diary, audio, doc, color list, tag view, restore list, view and rich edit bindings. A test should check two things for this binding: that setVariable(BR.model, aDairyModel) returns true and stores the model, and that an unrelated id returns false.